The dispatch code still points at the old comment item class and the old chat, feed and thread fragments, which are being replaced by the newer forum, comment-reply and comment-thread screens. It should route to and build those screens so that everything still compiles and opens the right place.

This file imports adapter.CommentItem plus ChatFragment, FeedFragment and ThreadFragment, and its body uses those names. The sibling dispatch file and the feed-related file make the same swaps for CommentItem, ThreadFragment and FeedFragment, so the new classes are meant to take over these roles: TweetItem for CommentItem, CommentReplyFragment for ChatFragment, ForumFragment for FeedFragment, and CommentThreadFragment for ThreadFragment. I could rename every use in the body, but Kotlin import aliases keep the body untouched and match what the sibling file does. That keeps the change small, at the cost of local names that no longer match the real classes.

Aliases only hold if the new classes offer what the body calls. CommentThreadFragment has addMessage, ForumFragment has addPost, and TweetItem takes an activity and a JSONObject. Any other member or constructor the body uses still needs checking. Probably the key test is a build, plus checks that each dispatch path opens or updates the new fragment.